The homepage tab reporter's method names no longer match what they report. The lucky bag widget calls page-lifecycle-sounding methods (page close, page open, page resume, page type) when the user taps the bag, when the bag fills, and when the reward dialog shows or is tapped. Other call sites have the same problem with banner, feed and video names. Each reporting method should be named for the event it records, so callers and reviewers can see what is sent. Reported data must not change.

In the lucky bag view, a tap on a full bag when logged in shows the reward dialog and calls reportPageClose(true). Every tap also calls reportPageClose(false), whether or not the user is logged in. Filling the bag calls reportPageOpen after the rotation animator starts. In the reward callback, onRewardStart calls reportPageResume, and onRewardStop and onRewardReset call reportPageType with "1" and "2". None of this is page lifecycle. These are lucky bag click, full, dialog show and dialog click events. The misleading names invite wrong reuse and make the tracking hard to audit.

I rename on the reporter itself, not by wrapping the old methods, so the wrong names disappear rather than sit next to the right ones. Here that means reportLuckyBagClick, reportLuckyBagFull, reportLuckyBagDialogShow and reportLuckyBagDialogClick. Parameters and arguments stay exactly as they are, so each event keeps its process code and key values. I still need to check the reporter bodies for these four to confirm nothing else moves with the rename. The same pass covers the siblings. Banner methods become more-task and speedup methods, feed methods become enter-mode and more-task methods, and video methods become entry-tip methods. reportTabScrolled becomes reportTabResumed, because it is called from onResume-style paths. The doc comments that compare key2 conventions are updated to refer to the new names.

Every caller has to move in the same pass. That includes the lucky bag view, the home video page, the make-money tab fragment, the more-task and speedup adapters, the unlock stub controller and the entrance tip delegate. Otherwise the build breaks. A test should pin each renamed method to its process code and key values, especially the inverted "2"/"1" mappings, to prove that renaming changed nothing that is sent.